The Javadoc in the chat job tests points at job codes like "M1", "M3" and "M8, M11". The class comment says "Jobs M1-M12 and M16", and each test's comment starts with one or more of these codes. The codes come from an outside job list, and readers of the tests cannot resolve them. Some are already inconsistent: M9 also turns up in another test class, and several tests carry more than one code. I want the comments to describe the behaviour in plain words, with no code references. The test suite should stay readable and correct as the job list changes.

Right now the class Javadoc of ChatJobsTest reads "Jobs M1-M12 and M16: the conversation list, the chat screen and the + menu of the Messages tab". Every test method's Javadoc begins with a code prefix such as "M1:", "M4:", "M8, M11:" or "M10, M1:", followed by a plain sentence about what the test checks. The sentences already say everything a reader needs. The prefixes only point back to a numbered list of jobs that does not live in the test sources.

The cause is that the codes are references to something outside the code. When the job list is renumbered or split, these comments quietly go wrong, and nothing fails. The mapping is already messy. M4 labels both sendTextReachesThePeer and mutedGroupBlocksSending. M11 sits on dealerSendsPrivateGoodsLink and goodsCardAndAvatarOpenTheirPages. M1 appears on conversationListShowsAnotherUsersMessage and again on openingTheChatMarksItRead. FriendJobsTest's searchOneChatsHistory also claims M9, which ChatJobsTest uses for pullLoadsOlderMessages. The same problem appears in the sibling test classes: FriendJobsTest has "M2, M13-M15" and "S4", AfterSalesJobsTest has A1–A8 section dividers, and BuyerOrderJobsTest has O2–O11 dividers. I plan to treat all of them the same way.

One alternative would be to fix the numbering, so each test cites exactly one current code. That keeps the dependency on an outside list and just delays the next drift. Another would be to move the codes into annotations or test names. That makes the coupling stronger rather than weaker. The simplest durable fix is to drop the codes and keep the descriptive sentence. Each sentence then starts with a capital letter, so "M1: a message the merchant sent…" becomes "A message the merchant sent…". The class comment changes from the job range to a category, "Chat jobs: …", and keeps its list of screens covered.

Edge cases are small but real. Where a comment carried two codes, as in "M8, M11:" and "M10, M1:", the whole prefix has to go, not just the first code. Words that happen to contain an M must survive; "有M码吗" appears in test data, not in a comment, and stays. The "// ---- jobs" divider in ChatJobsTest is not a code reference and can stay. In the other classes, the "// ---- A1 ----" style dividers carry no other information, so I remove them along with their blank lines. The blank lines around them need care, so methods stay separated by exactly one blank line.

The other test classes in the same suite change in step: FriendJobsTest, AfterSalesJobsTest and BuyerOrderJobsTest. Any further files that still cite job codes probably need the same sweep, and I should search the test tree for patterns like "M\d", "O\d", "A\d" and "S\d" inside comments to catch them. I leave the test method names, assertions and fixtures alone. This is purely a documentation change.

Because nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before, and the test count should be unchanged. Afterwards, a grep for job-code prefixes in Javadoc and divider comments should come back empty across the job test classes. That is the check I rely on to confirm the sweep is complete.